Many list fragments name their item-click listener field `newsListItemClick`, even when the list holds industry-care posts, diseases, supply items, answers or talks rather than news. Readers are misled about what a click opens. Each listener should be named after the content of its own list.

In IndustryCommunityFragment the adapter is an IndustryCareNewAdapter built on industry-care data (`industryCareEntity`, `responseList`). Its click handler is still the private field `newsListItemClick`, and the comment above it says it is for the news list. The name was probably copied from a news fragment and never adjusted. The same name turns up in IndustryCareFragment, DiseaseFragment, Disease2Fragment, MySupplyFragment, ExpertAnswerFragment, ExpertTalkFragment and ExpertNoAnswerFragment. In each of them the field is private and only read where the adapter is set up.

I'll rename the field here to `industryCareListItemClick` and change the single `setOnItemClickListener` call that uses it. The other fragments get names that match their own data. The listener body stays exactly as it is, so behaviour does not change. Because the field is private, nothing outside the class refers to it. A normal compile is enough to confirm there is no leftover reference, and no new test is needed.